The media command handler, like several other classes in the app, relies on small in-house helpers for clamping a number to a range, turning an array into a set, and dropping nulls from an array. These duplicate what the Kotlin standard library, already a dependency, provides. Duplicated helpers have to be kept in step with the library by hand and make reviewers check two implementations. I want the handler to use the standard library's versions instead, with no visible change: start index and volume clamping, the local-command filter and message header/text joining must behave exactly as they do today.

Today MediaCommandHandler calls RangeUtil.coerceIn to clamp the StartIndex argument between 0 and ids.size() - 1, and to clamp Volume between 0 and 100. It calls ArrayUtil.toSet to build the set of commands still allowed when shouldHandleLocally() is true (Mute, Unmute, ToggleMute, VolumeDown), and ArrayUtil.filterNotNull to collect header and text before dropping blanks and joining them with ": ". Each of these matches a function in the Kotlin standard library, so I will point the calls at RangesKt.coerceIn and ArraysKt.toSet/filterNotNull. Other classes are moving their collection-sizing and JSON boolean helpers to CollectionsKt and JsonElementKt in the same way, so this keeps the code base consistent.

There are two type details to handle. RangesKt.coerceIn takes a primitive int, and volume is probably a boxed Integer here, so I will unbox it explicitly with intValue(); it has already passed the null check that breaks out of the branch. ArraysKt.filterNotNull is declared to return a List, while the local variable is an ArrayList, so I need a cast. The library builds its result in an ArrayList, so the cast holds, but it depends on that implementation detail. Still, it is less churn than retyping parts. The standard coerceIn throws if the minimum exceeds the maximum. The existing comment says ids is non-empty at that point, which keeps the upper bound at 0 or higher, and I should confirm that guard still sits ahead of the call.

Tests should pin down the documented cases: with three ids, StartIndex 7 gives 2, -4 gives 0 and a missing value gives 0. Volume should clamp to 0..100 before scaling. In local mode, exactly the four listed commands should pass. Header "Hi" with Text "Done" should give "Hi: Done", and a blank header should give "Done". Once every caller is moved, the old helper classes can probably be deleted, but that still needs a search across the project.